When a recall deck opens at its start, the first card fills both the previous slot and the current slot, so it appears twice. At the end, the last card also appears twice. This is confusing during recall. At the start, the previous slot should be empty with the first card up next. At the end, the last card should sit in the previous slot with an empty slot after it. Reopening at a stored last position should behave the same way. Master-deck training should still begin on the first card.

Today the recall-deck walk in the tests expects mCurrentPosition and mNextPosition to be clamped to the deck's real indices. After createRecallDeck with three cards, both sit at 0 at the start and both at 2 at the end. The start and end flags are true only at those extremes, and incrementPositions and decrementPositions stop there. Because the two slots hold the same index at each boundary, the same card is shown twice. That is the visible bug.

What I want is one step of padding at each end. At the start, mCurrentPosition becomes -1 and mNextPosition becomes 0. At the end, they become 2 and 3. getCard at either out-of-range index returns an empty string, so the padded slot shows nothing. The interior steps stay as they are: (0,1) and (1,2) going forward, the same going back. moveToPositionInDeck(1) still lands on (1,2), and getCard(2) is still "8S". Stepping past either end has to stay put, so a second increment at the end remains (2,3). moveToStartOfDeck, moveToEndOfDeck and reopening with a stored position of 2 must all land on the padded positions. createMasterRecallDeck keeps its (0,1) start, since training begins on the first card itself. The implementation's position handling and getCard's bounds check still need a look to confirm they match this.

The test should pin down the padded positions at both ends and the start/end flags there. It should check that the empty slots really return "" rather than throwing or wrapping. It should also confirm that extra increments and decrements at the boundaries do not move past -1 or past the deck length.